The home screen never fetches the server's in-app messages. Their banners can only appear if something else hands the response to the in-app manager, and nothing in the app does, so users never see campaign messages. Deep links also open the wrong screens. A shared product path like "product?productId=..." lands on the category screen. Web links to a product page or to a landing page under /lp/ open in the generic web view instead of the native product or landing screen. Home should load the in-app messages when it starts and show one. These links should open their proper native screens.

Today the home activity sets up the drawer, the notification count and the cart when it starts, and it can show in-app banners above the tabs. Nothing on it asks the server for those messages, though. InAppNotificationManager.processResponseAsync has no caller in the app, which is why the existing banner test has to feed it a response by hand. So the banner path works, but nothing starts it. The fix is a fetch from home at start-up, placed next to loadCart, with the response passed to the manager.

GetNotificationsAsync already defines a loader callback, NotificationsMsgLoader, so I'll have the activity implement it rather than write a new request class. The request is a GET to the customer panel notifications endpoint, using the standard request headers. On success, the body goes to processResponseAsync with the application context, and that merges the messages into the stored ones and shows one. On failure I don't want home to stay silent. The stored messages still stand, so I'll call CustomInAppAPI.checkToShowInApp so that one of them can still appear. The endpoint becomes a constant on the activity. It would be better read from the configured server base, and I should check whether the other requests build their URLs from that.

Web deep links go to RedirectHelper first, and anything it doesn't handle that starts with "http" opens the web screen. Product pages, recognised by a path containing both "designers" and "designs", should open ProductDetailActivity with the incoming extras so it can read the link itself. Landing pages under /lp/<name> should open SubCategoryActivity with key "landing_page", the page name as value, and a title made from that name with hyphens turned into spaces and titleized by StringUtils. I'll put this in a small helper that returns false for any other link, so the web screen stays the fallback. I think this matches how WebViewActivity treats the links it loads, but I still need to check that it uses the same extras.

Some edge cases in that helper. Uri.getPath can return null, so I'll concatenate it with an empty string; the result then matches neither test and the helper returns false. A path ending in "/lp/" has no name, so it has to fall through to the web screen rather than open an empty landing page. I'll take the name after the last "/lp/" so that a longer prefix before it doesn't matter.

For Branch paths, the current check sends any path containing "?" that is not a shared designer or shared wishlist to SubCategoryActivity. A shared product's "product?productId=..." therefore opens a category screen. I'll check for the "product?" prefix before that rule and rebuild the link as synera://page/ProductDetail followed by the query. RedirectHelper then opens the product through the same route in-app links use.

Tests need updating. Home now fetches in-app messages on every start, so a full-screen message could cover whatever an unrelated test is checking. The shared start helper should mark the user as returning, with the intro already seen and the server's messages dismissed, and let a test opt in to seeing them. The in-app tracker also has to be registered again for each test's new application. The notification test should then show that home fetches the messages from the backend and displays the full-screen one, and that its link opens the screen it names. Further tests should pin down that a product web link starts ProductDetailActivity, that an /lp/ link starts SubCategoryActivity with the right value and title, and that a shared product path reaches the product screen.